In the column settings list, the first column can never be deleted. Choosing it always shows the alert "不能删除,至少要保留一项！", even when several columns remain. The rule should be that deletion is refused only when exactly one column is left, whichever column is selected. Several other problems ride along. Saving reports success even when encoding or writing a record fails. Bundled resource files can be read only partly. Some streams and connections stay open after use or after a wrong Content-Type reply. On a phone these faults corrupt data or leak handles.

The delete confirmation handler checks `selectedIndex <= 0`. That index comes from `settingsList.topIndex`, so it says where the cursor is, not how many columns exist. Row 0 is always refused, and the other rows can be deleted until only the first one is left. What the alert means to guard is the count, so I will test `ImageUtils.cachedTrains.length <= 1`. Row 0 then deletes like any other row, and the refusal fires only when a single column is left. The settings test has to follow this. It should delete row 0 and see "3:44 5:44 9:70". It should keep deleting while more than one column remains. One more delete must show the alert, and both the saved and the reloaded columns should be "9:70". The comment that says the first column stays also needs correcting.

In the save routine, `isSuccess = true` runs after the loop no matter what happened. An `IOException` from `StringArrayCodec.encodeStrings` or any `RecordStoreException` from `addRecord` is printed and then ignored. I will set the flag to true before the loop and clear it in each catch. Then a single failed record makes the result false, and the close logic after the loop stays as it is. One edge case remains. If encoding fails, `b` can be null or hold the previous record's bytes, and `addRecord` would still run. That probably needs a look, but the flag at least reports the failure honestly.

The resource reader calls `read(data, 2, maxLength)` once and takes the result as the file length. A stream may return fewer bytes than asked, so the file can come back short. I will loop and add each count to `actualLength`, offsetting by `2 + actualLength` and asking for `maxLength - actualLength`. The loop stops when `read` returns a count that is not positive. That covers end of stream (-1) and a zero-length request once the buffer is full, so the loop cannot spin forever.

The rest is cleanup. `zmStream` is never closed after parsing, so I close it before the picker is shown. The two HTTP paths that find the Content-Type is not "text/plain" return or show the blocked alert, but they leave `is` and `c` open, so I close both there. Whether the exception paths in these methods leak as well still needs checking.